Two runnable branches cast objects to the wrong types. The alarm editor's binding is treated as an AlarmEditDialog, and the items in the alarm list are treated as AlarmInfo. This can throw a ClassCastException when the time picker is restored or when the selected alarm is looked up. Both places should use the types that are actually stored.

In the branch that restores the editor's time, UiActionRunnable reads addEditAlarmActivity.binding and casts it to AlarmEditDialog before reaching timePicker. The activity's binding is probably an AddEditAlarmBinding, so the cast fails before the null checks can help. The other branch walks alarmInfoList to find the index whose id equals selectedId. It casts each element to AlarmInfo, but the list probably holds AlarmInfoEntity objects, so that cast breaks as well.

I will fix only the two cast targets and keep the existing null guard on the binding and its timePicker. I will not use instanceof checks, because a silent skip would hide a real type mismatch. I still need to confirm that AddEditAlarmBinding exposes a timePicker field with setTimeMinute, and that AlarmInfoEntity has an id comparable to selectedId. A test should check that the picker receives alarm.timeInMinutes, and that the lookup returns the right index, or -1 when no id matches.